LeaveRoomSuspendAction, which asks the DalleZoManager to leave a room, is written against base types and methods with unclear names (I7.i_2, Q7.e_2, G7.c_2, and the methods n, k and q). That makes it hard to read, hard to check against the coroutine contract it should follow, and unlike the sibling room actions being brought in line at the same time. It should be expressed in terms of the standard Kotlin coroutine types, with no change in behaviour: leaveRoom is still called with the captured room code and a null second argument.

Today the class extends I7.i_2 and implements Q7.e_2. Its constructor passes arity 2 and a G7.c_2 continuation to the base. The method n(continuation, value) builds a fresh instance from manager and roomCode. The method k(scope, continuation) calls n, runs q on the result with C7.A_2.a and returns that value. The method q calls C7.a_2.f on the incoming result, then calls manager.leaveRoom(roomCode, null), then returns C7.A_2.a. From that shape, n is probably the coroutine create step, k is invoke, q is invokeSuspend, C7.a_2.f rethrows a failed result, and C7.A_2.a is the Unit singleton. I will rewrite the class on SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, the same way CloseRoomSuspendAction and SendRoomCodeSuspendAction are being rewritten, so the room actions read alike.

One trap is argument order. The current n takes the continuation first and the value second, but create takes the value first and the continuation second. So the overriding signature and the call inside invoke both have to swap. The cast of the incoming continuation in invoke also moves from G7.c_2 to Continuation. I will keep the current flow as it is: invoke builds a new instance, calls its invokeSuspend with unit and returns unit whatever invokeSuspend gives back. The comment about create also needs updating.

A test should pin down three things. Invoking the action calls leaveRoom exactly once, with the captured roomCode and null. invoke returns Unit.INSTANCE. Passing a failed result to invokeSuspend throws before leaveRoom is reached.